When the Fortaleza store billing action splits a collected order into secondary cupons fiscais, it only opens a new cupom after four packages. Packages charged to different aggregate partners can therefore end up on the same cupom, issued under the first partner's code. The result is wrong partner attribution and wrong per-partner cupom totals. Each secondary cupom should hold packages of a single partner, with a new one started whenever the partner changes. Also, the master cupom fiscal created for the order is missing from the list of generated notes.

Today the loop over the order's packages (queryNotaItemAvo) keeps a running count, totalCFAdicionado, and sets adicionarCabecalhoCFNovo when that count reaches qtdMaximaPecasPorCF. It also sets the flag on the other condition already in that block. When the flag is set, it calls saveCabecalhoNota with codParcMapa as both partner and destination. After that, nothing tracks which partner the open header belongs to. If the next package maps to another aggregate while the count is still under the limit, the package goes onto the header of the previous partner.

I'll keep a Long codParcCupomFiscal, null before the loop, and assign it codParcMapa at the moment a header is opened. The existing limit check will also force a new header, and reset the count, when codParcMapa doesn't equal codParcCupomFiscal. Because the field starts null, the first package always differs and opens a header, so that case needs no special handling. Putting the test inside the existing limit check means the count resets to zero on a partner switch, so each partner's run is counted from its own first package. I'm comparing with equals rather than ==, since both values are boxed and identity would fail outside the small-value cache. I'm assuming codParcMapa is never null at that point, and that should be confirmed. The same edit belongs in the Maracanaú action, which has the identical loop.

Separately, nuNotaTop677, the master cupom, is appended to mensagemColeta but never added to listNotasAdicionadas. I'll add it there. A test should use six packages across two aggregates and pin the cupom layout: four packages, then one, then a new cupom for the other partner. It should also assert the partner code and the note total on each cupom.